Several try-on paths misbehave at their edges. The camera, opened for an item with no try-on pictures, should close at once without crashing. The random tab should say the download failed when its pick is gone from the shop. A camera photo reaching a recreated main screen should show the handling error. Saving a try-on before choosing clothes should report the failure and leave no dialog open. Pausing and resuming the editor or the camera should not duplicate the model overlay or open the album twice. Without this, users hit crashes, stuck dialogs and doubled screens.

The try-on tests cover only the happy paths today: the baby screen's "can't try" dialog, the gallery photo flowing through ImageEditActivity into PhotoTryActivity and a save, and the landscape camera layout followed by a shot. None of them pauses and resumes a screen, saves before picking a garment, or feeds the main screen a result it did not ask for. These fixes are mostly in the activities, so these tests are what pin them down.

The edges I want covered come from how these screens probably keep state. CameraActivity and ImageEditActivity likely add the model image as an overlay in onResume. If that is not paired with a removal, each pause and resume stacks another view on the window manager. The camera's picture path likely also opens the album after saving, and a resume may register the same work twice. So in the edit test I pause and resume through an ActivityController, then count ImageView instances among the views the shadowed WindowManager holds, and I expect exactly one. In the camera test I pause and resume before onPictureTaken, wait for the started activity and assertSaved. Then I settle briefly and require that nothing else has been started.

For saving with no garment chosen, I tap position 2 of the bottom bar before touching choice_grid. The toast must read 保存失败, and the latest dialog must not be showing, because a progress dialog left open would block the screen. I keep the bar in one local, since the later real save uses the same view.

Three more cases need their own tests. A camera built with a bean whose num_iid is "1004" and which has no try-on pictures should get through create and destroy without throwing. I add that to the existing "can't try" test, because it shares the same no-pictures item. For the random tab, I clear hot_try and insert a row for an item, 9999, that the shop does not serve. The third tab tap should then end in the download_fail toast rather than a crash or silence. That needs DataBaseDao and an await, since the lookup is probably asynchronous. For the recreated main, I call onActivityResult by reflection with request code 0, RESULT_OK and a null intent. That is what arrives when the main screen that launched the camera was destroyed and remade. It should show handle_err instead of dereferencing a photo path it never stored.

I use reflection for onActivityResult because it is protected. Driving a real recreate would also need the camera to return, which makes for a slower, flakier test for the same branch. I use ShadowWindowManagerImpl rather than walking the view tree, because the overlay lives in its own window and not under the activity's decor view.

Other screens change in the same pass. CollectActivity now checks availability on a worker thread, so ItemTest must wait with App.awaitStarted and StartApp.await before reading the started intent or the "item_have_no" dialog. Its key handling now lets non-back keys through, and ScreensTest checks that volume-up returns false. The imports here grow to match: ActivityController, ShadowToast, Shadow, ReflectionHelpers, WindowManager, ItemEntity, DataBaseDao, and assertFalse and assertNull.